The gold-rate screen for cities builds its network request and reads prices out of the fetched HTML through short, unclear names such as i_2, t4.E, h_2, P and L. Nobody reading the file can tell what parser or request type is in use, or what each call returns, which makes the scraping logic hard to check or fix when the page changes. The screen should use the normal, readable names of the HTML parsing library and the string request type, and behave exactly as it does today.

Today the response callback gets the page as a string in mResult and passes it to t4.E, which returns an h_2. It then calls P with CSS selectors and L on the picked match to read price24Raw, price22Raw, gram24Text and gram22Text. The request is an i_2 built with method 0 and apiUrl, then added through requestQueue.a. From how they are used, t4.E is probably the parse entry point, h_2 the parsed document, P a selector query and L the element's text. The names explain none of this. The gold-find screen uses the same calls, so the same cleanup is under way there and in the API client factory.

I switch the imports and calls to the named parser API. The page goes through Jsoup.parse into a Document, each query becomes select, each text read becomes text, and the request becomes StringRequest. I keep every selector string, every index (0 for the 24-carat span, 5, 0 and 4 into "b.txt-dark"), the substring(1) trimming and the " ₹" suffix exactly as they are, so the displayed values do not change. I am not reworking the scraping itself. That would mix a behaviour change into what should be a pure readability change. The fixed indexes will still throw inside the callback if the page layout moves, and that needs its own look.

The old imports for i_2, t4 and h_2 must go from this file. I still need to check that no other file here depends on them before they can be dropped from the project. A good test feeds a saved sample page through the callback's parsing path and asserts that the four extracted strings, and the text set on resultView, gold22View and priceText, match what the old calls produced.